When the device list hands the user off to an external redirect URL and no installed app can open that URL, the app crashes. It should instead report the failure through the usual error handler with a generic error message, and not report success.

Right now, in the redirect branch, DeviceList builds an ACTION_VIEW intent from redirectUrl and calls mActivity.startActivity directly. Afterwards it calls zushiHandler.onSuccess with "200". If nothing on the device resolves the URI, for example when there is no browser or the scheme is odd, startActivity throws ActivityNotFoundException. That exception goes uncaught and takes the app down, and the caller never hears back.

I'll wrap only the startActivity call and catch ActivityNotFoundException specifically, since I'm not trying to hide other failures. In the catch I log the trace, fill zushiError with the UnknownErrorMsg string and error code 604, and call onFailure. Then I break out of the case so onSuccess is never reached. I could check resolveActivity before launching instead, but catching the exception also covers races where the check passes and the launch still fails. A test should launch a URL that nothing handles. It should assert that onFailure fires with code 604 and that onSuccess does not fire.